The dialog class in com.ralvadex.dm.lib.dialog that every screen uses for success and confirmation notices is named ErrorDialog2. The name is misleading: it suggests an error-only dialog and a leftover second version. The class should get a name that says it shows a generic message, with no change in its behavior.

ErrorDialog2 is a plain Dialog. It takes a context, a layout id, a text, and an OK click listener, and it applies R.style.DlgTheme, no title, and cancelable. Every call site I know of uses it with R.layout.information_dialog_layout to show a success or confirmation string. Examples are ActivityCarInsurance_Success in OrderCallActivity, ActivityCarCredit_Success in CarCreditActvity, and the DialogServiceMessage texts in RegistrationSubmitListener. The "Error" in the name is therefore wrong in practice, and the "2" carries no meaning.

I'll rename the class and its constructor to MessageDialog and move the file with it. I'm doing a pure rename rather than folding it into InformationDialog, which sits in the same package. That other class probably has a different contract, and merging the two would change behavior.

Every reference has to be updated: imports, field types such as OrderCallActivity.dialog, CarCreditActvity.infoDialog and DealerTabFragment.dialog, and the fully qualified CarInsuranceActivity.informationDialog. Fields that onStop or onDestroy dismiss keep working, because only their type name changes. Anything else that still references ErrorDialog2, such as other modules or ProGuard rules, still needs a search.

Successful compilation is the main check. A UI test could confirm the success dialog still shows the right text and runs its OK listener.